The timing-report and map-based update calls across the app, including the audio-update timeout in TimeOutService, still pass read-only maps built with mapOf. They need to pass mutable string-to-any maps instead, so that every caller matches the same parameter expectation and the code builds and behaves consistently.

When the audio update times out, TimeOutService reports a "ts_update_audio" timing of six minutes through submitTimingRecordByName. The extra data is currently built with mapOf("success" to false), which gives a read-only Map<String, Boolean>. The same pattern shows up in other places: the coroutine that reports a successful audio update, the wifi-list timeouts, the safe-zone toggle, and both logout paths that clear pushToken. My guess is that these receiving APIs now take a HashMap<String, Any>, or should, so a read-only map with a narrower inferred value type no longer fits. I still need to confirm the real parameter types.

The simplest fix is to build each map with hashMapOf<String, Any>(...). The explicit type arguments are not strictly needed, because at these call sites Kotlin infers the type arguments from the expected parameter type, and Pair is covariant, so the maps would match HashMap<String, Any> even though HashMap is invariant. Changing the signatures back to a plain Map could be another route, but the call sites are where this work is happening. Every caller has to be updated together, so I will search for any remaining mapOf arguments to these functions. A test should check that the timeout still reports success=false with a duration of 6 * 60 * 1000, and that the broadcast and notifyAudioUpdate calls still follow.